The anonymous `PayloadTransferUpdate.Status` implementation's three accessors (`getGInstanceStatus`, `getHInstanceStatus`, `getZInstanceStatus`) call into a helper that does not match the project's real status helper class, so they don't resolve cleanly. They should reach the actual helpers and return the proper GMS and HMS status types so conversions work.

Right now the accessors call `PayloadTransferStatusKt.$default$getGInstanceStatus` and its H and Z siblings. The prefixed names are unclear, and they don't line up with the helper that holds this logic. That helper is `PayloadTransferStatusDefaults`, which exposes plain static `getGInstanceStatus`, `getHInstanceStatus` and `getZInstanceStatus` taking a `Status`. So I'm pointing all three overrides straight at those static methods rather than adding another forwarding class under the old name, which would just be extra indirection. The helper's G method declares `PayloadTransferUpdate.b` as its return type, an unclear name that doesn't match what the override must return. I'm changing it to `com.google.android.gms.nearby.connection.PayloadTransferUpdate.Status`, along with its cast. I'm also giving the fallback wrappers (`PayloadTransferUpdate$Status$1` and `$2`) proper adapter class names, and those classes still need to exist and forward correctly.

One edge case is already noted in a comment: an `XGettable` built only for HMS would fail the GMS cast with a null or a `ClassCastException`. I'm leaving that as it is. Tests should check both paths. An `XGettable` status should return the underlying G or H instance unchanged. A non-`XGettable` status should get a wrapper that forwards to the original status.